Deleting pages quickly in the editor can go wrong. When several delete intents arrive close together, each one reads the page list from the repository and builds its changed copy without waiting for the earlier deletions to finish. A deletion can then work from a stale list and undo another one or remove the wrong page. Back-to-back deletes should each apply on top of the previous result.

Today the delete intent handler in EditorViewModel2 launches a coroutine on Dispatchers.Default. That coroutine takes a defensive copy of imageProcessingRepository.croppingModels.value, works out the new list and position, and then updates _uiState and sends PageDeleted on _eventChannel. Two rapid deletes give two coroutines that can run at the same time. Both can copy the same snapshot before either writes back, so the second write is based on a list the first has already made obsolete. The existing comment already warns that the position read there may reflect later intents.

I want to wrap the whole body of that coroutine, from reading the list to sending the event, in a Mutex via withLock. That makes each deletion read the list the previous one left behind. A Mutex suspends rather than blocks, so it fits coroutines on Default better than a synchronized block. Putting one atomic update on the repository flow would cover only the list and not the paired position and event sequence. A single-element channel or a queue would also work, but it is heavier. A test should fire several deletes back to back and check that the final list has lost exactly those pages and that the emitted positions are consistent.